On the export screen, the back button's popup does nothing useful. "Back to home" only dismisses the popup (stopping an export that is still running) and never opens the home screen. "Back to edit" just closes the popup and leaves the user on the export screen. Both choices should do what their labels say, and the editor tests should cover them.

Right now, in `ExportVideoFragment`, the popup's `backToEdit` listener only calls `popupWindow.dismiss()`. The `backToHome` listener cancels jobs when `exportVideoViewModel.state.value` is `EXPORTING`, then dismisses. Neither navigates anywhere. I am wiring the two buttons to the existing popup handlers instead of writing inline lambdas. `backToEdit` gets `DismissPopupAction` and `backToHome` gets `DismissPopupCallbackAction`, each taking the popup and the fragment. That way the dismissal and the interstitial-then-follow-up flow live in one place. Those handler classes still import `functions.Function1`, `lang.Unit` and similar, so I need to point them at the real `kotlin.*` types. `DismissPopupAction` calls `InterstitialAd.SingletonHolder.INSTANCE`; I will point it at a top-level `INSTANCE` on `InterstitialAd`, with `SingletonHolder` kept as an alias. `NavigationAction`'s last kind relies on a `ComponentFragment` type in `re` with `ensureComponentManager()`. It should read the state through `getValue()`. Whether a running export is still cancelled on the way home needs a look.

In `EditVideoTest`, after "Make another", I click `ivBack` and then `tvBackToHome` in the latest popup, and assert that `HomeActivity` is the next started activity. I then open the popup again and click `tvBackToEdit`. The test should pin that the export screen is finishing with `RESULT_OK`, which is what returns the user to the editor.